When the account's contact list arrives from its relay at feed start, the app sets the followed authors and feed, but the list it keeps for publishing is not set from it. A later follow or unfollow can then publish a list that lacks the relay's entries. Applying a relay contact list should set everything, including the list kept for publishing.

Right now applyContactList does its own partial apply. It sets feedAuthors, lastEventTime and lastRequestTime, and persists the p tags through noteRepository.persist. It also sets canFetch, calls setCanMutate(true) and refreshes FeedSubscriptions. It never touches pendingPublish, so this path drifts from the code's own apply. I'd rather not add one more assignment here. The code already has an apply, DmFileLoader kind 1, which covers the authors, pendingPublish, the times, the subscriptions and the ContactListPersister snapshot. Calling it with this function's arguments in order keeps a single source of truth. The class name is unclear, so I'll document in the KDoc what it does.

I keep lastEventTime = createdAt and setCanMutate(true) after that call, so the list counts as seen and follows can change. Dropping canFetch.value = true and the direct refreshFeed depends on the loader doing the same. I still need to check that, and also what the trailing null argument means. A test should serve a signed kind 3 from a loopback relay. It should then assert the follows, the list kept for publishing under the account's key, and the time the feed counts from.